The polygon serializer converts between numeric arrow codes and the saved strings "end", "start", "both" and "none" using bare literals 1, 2, 3 and 0. Readers have to trust a comment to know what each number means. The conversion should be written in terms of the polygon element's own named arrow values so its meaning is clear and stays in sync.

Today PolygonWrapper switches on polygon.getArrow() with cases 1, 2 and 3 to produce "end", "start" and "both", and anything else falls to the default branch. In wrapFromPO it starts from 0 and assigns 1, 2 or 3 depending on the stored string. Only the comment ties these numbers to their meaning. If PolygonElement ever renumbers its arrow codes, this mapping would drift silently. PolygonElement probably already has named constants NO_ARROW, END_ARROW, START_ARROW and BOTH_ARROW, but I need to confirm they exist and hold 0, 1, 2 and 3. They also have to be compile-time constants, or they cannot be used as switch case labels.

I am not switching to an enum. That would change the getArrow/setArrow contract and other callers. Referring to the constants keeps behavior identical, including the default case that writes "none" for unknown codes. A round-trip test should pin this down: each constant survives wrap and unwrap, an unrecognized string maps back to NO_ARROW, and an unknown code is saved as "none".